Request codes are scattered as bare numbers across activities and utilities: 3005 for the microphone permission and 1102 for the web view result. Requesters and handlers must agree on these values by coincidence. I want them defined once and referenced by name everywhere, so they can't drift apart.

Right now the microphone permission request code 3005 is written out by hand in several places. VoipUtil passes it in both branches of its RECORD_AUDIO request. BaseActivity's result switch has `case 3005`, and PurchaseActivity's onRequestPermissionsResult checks `requestCode == 3005`. The same pattern holds for 1102: WebViewActivity starts itself for a result with that number and SellManagementActivity compares against it. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the round trip. I'll put both numbers as named constants in one shared holder and reference them from every site. There's an existing `RequestCode` model class, but that's a separate holder and I'm not merging into it now.

The values stay 3005 and 1102, so behaviour doesn't change. Because they're compile-time constants, the `switch` case in BaseActivity still compiles. PurchaseActivity's comment still says 3005, which stays accurate. A useful test is that a granted microphone result with the named code still reaches the phone purchase flow. Other users of these literals probably exist and should be searched for.